The news section's expand click handler launches its own coroutine through an unclear `u_2.E(viewModel)` scope helper and calls a free-standing task function. Expand clicks should go straight to the view model, the same way the other news click handlers do. That keeps threading and lifecycle handling in one place.

Right now `ExpandClickHandler` maps the clicked `NewsSectionHeader` to a `NewsSectionType`, covering editorials, user-specific and latest. It then calls `u_2.E(viewModel).launch { onExpandClickTask(viewModel, sectionType) }`. It is unclear what `u_2.E` resolves to. It is imported from a Compose text package, which is an odd place for a coroutine scope helper. The article, tag, YouTube, external-article and Selra Lix handlers repeat the same pattern. I want the handler to stay synchronous: it maps the header and passes the result to the view model. The view model then owns any coroutine launching.

I'll keep the `when` mapping as it is and call `viewModel.onExpandClick(ExpandClick(sectionType))`. That wraps the section type in an `ExpandClick` event from `newsevents`. This drops the `u_2` and `kotlinx.coroutines.launch` imports. The sibling handlers get the same treatment. The view model probably needs an `onExpandClick` that does what `onExpandClickTask` did, and I still need to check that. A test should check that each header subtype reaches the view model as an `ExpandClick` with the right `NewsSectionType`.